Changelogs are supposed to be barred from using CREATE TABLE ... AS SELECT, but the guard does not reliably stop it during a real migration. Our test only checks the guard's validation result for a handful of SQL strings. It never checks that a changelog containing such a statement actually fails. We need running a changelog to stop at the first CREATE TABLE ... AS SELECT with a clear "CREATE TABLE ... AS SELECT is not allowed" error, so that no copied table is ever created. Ordinary raw CREATE TABLE statements must keep working.

Today `CreateTableAsSelectGuard` extends `RawSqlGenerator` and overrides `validate`. When the SQL matches `CREATE_TABLE_AS_SELECT`, it adds a validation error. The test builds `RawSqlStatement`s and asks `SqlGeneratorFactory.validate` whether there are errors. That proves the regex works, but it does not prove that Liquibase consults this validation before executing a `<sql>` change during `update`. I suspect that path never turns the error into a failure, so a CTAS statement would simply run.

I'll move the check to where the SQL is actually produced. `generateSql` will throw an `UnexpectedLiquibaseException` carrying the same message, and otherwise delegate to `super.generateSql`. Any CTAS statement routed through this generator then cannot reach the database, whatever Liquibase does with validation results. Keeping the check in `validate` and also asserting that validation runs would depend on Liquibase internals I don't control. Failing at generation time is the point I'm sure of.

The consequence is that the failure happens at execution time rather than up front. Changesets before the offending one will already have been applied. That is acceptable and worth pinning down explicitly, not hiding. Liquibase will probably wrap my exception in one or more layers, so the test shouldn't rely on the top-level message. `generateSql` may also be reached for things like SQL previews, so those would now fail on CTAS too. That seems right for a forbidden statement, but I'd still look at where else the generator is invoked.

The test needs a small changelog resource on the test classpath. It should contain an ordinary `<sql>` CREATE TABLE for PET followed by a CTAS that creates PET_COPY. I'll run it with `Liquibase.update` against an in-memory H2 database. The test will assert that the update throws and that the message, collected across the whole cause chain by a small helper, contains "CREATE TABLE ... AS SELECT is not allowed". It will also assert through JDBC metadata that PET exists and PET_COPY does not. That covers both halves of the requirement: plain raw SQL still executes, and the copy never gets made. The now-unused `SqlGeneratorFactory` and `RawSqlStatement` imports can go from the test, and `assertThrows` needs importing.